The profile photo screen has its own private code for working out how big a picked image is. It queries the content resolver and falls back to the file on disk. The project already has a shared general-purpose helper for reading an image's size, so this screen keeps a second copy of the same logic, and the two can drift apart. The screen should use the shared helper. The 8 MB upload limit and its "Image size should be less than 8 MB" message should keep behaving exactly as they do now.

Right now `AddProfilePhotoActivity` defines `getImageSize(Uri)` for the picked image. It queries `OpenableColumns.SIZE` through the content resolver. If the cursor is null, empty or holds a null value, or if the query throws, it falls back to `CheckFileSize(uri.getPath())`, which returns `File.length()` or 0 on error. The result goes into the check against 8388608 bytes. As the comment there says, a size that cannot be read reports 0 and passes. This is a private duplicate of something the project probably already has as `HelperClasses.GeneralFunctions.GetImageSize`, which takes a Context and a Uri.

I plan to delete both private methods and call the shared helper with `this` and `selectedImage`, rather than keeping a thin wrapper in the activity. A wrapper would only rename a call and invite someone to grow it back into a copy. Once the methods are gone, the `Cursor`, `OpenableColumns` and `File` imports have no other users in the file, so they go too. The rest of the branch stays as it is: closing `imageStream`, the toast, and the early exit.

The risk is a difference in behaviour. I still need to look at the helper and confirm it also returns 0 when the size can't be read, rather than throwing or returning -1. It should also fall back to the file path the same way, and close its cursor. Otherwise the comment about unreadable sizes passing would become false. A test should pin down three cases. An image above 8388608 bytes is rejected with the toast. An image of exactly 8388608 bytes is accepted, because the comparison is strictly greater-than. A URI whose size cannot be determined is accepted.